Notify.message crashes or shows nothing when no view in the activity has the focus, because the Snackbar is anchored at the currently focused view. Messages such as flash address validation errors should always appear, whether or not any view holds the focus.

Today both Notify.message overloads call Snackbar.make with act.getCurrentFocus(). On a screen where nothing has the focus, that returns null and Snackbar.make cannot find a parent, so the message fails. The tests hide this: the Bench helper focus() sets a current focus through the Robolectric shadow before tapping or uploading. So the tests pass while real users who never touch a field can lose the message. I'll anchor the Snackbar at the activity's content view, found by android.R.id.content. That view always exists once the layout is set, and Snackbar walks up from it to a suitable parent anyway. I prefer this to guarding against null focus and skipping the message, because that would silently drop errors.

With that in place, the focus() helper in Bench has no purpose, so I'll delete it. I'll also remove its calls in NodeListActivityTest, DfuOtaActivityTest and MultiOtaNodeListActivityTest. The multi-OTA start() can then use a plain setup(). The snackbar() helper's comment should drop the mention of focus. The tests should show that a snackbar's text appears with no view focused, for example the "Base Address value must be 512 multiple" check in the DFU screen.